On the brand edit screen, saving crashes the app when the product listing quantity or one of the two listing price fields holds text that is not a valid number, such as a lone "." or stray characters. The empty-field check passes, and then parsing throws. Invalid entries should be treated like missing ones: show the existing prompt for that field ("请填写产品上市量" or "请填写完整的上市价格") and block the save, with no crash.

The validation method first checks that each field is non-empty and shows a toast if it is. It then calls Double.valueOf on quantityStr, and later on the text of priceEt1 and priceEt2, wrapping each result in a BigDecimal for a compare-to-zero check. Any non-empty string that is not a parseable number, such as "." or "-", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The input type of the EditTexts probably limits the characters but not their order, so this can still happen.

My fix is to declare the variables first and put the parse and BigDecimal construction in a try block. In the catch for NumberFormatException I show the same message the empty check already uses for that field and return false. This keeps the user-facing wording to the same two strings. I'm not reworking the zero comparison or the `new BigDecimal(double)` construction, and negatives stay unrejected, because that is outside this bug. One catch covers both price fields, which matches the single "complete the price" message. A test should enter "." in the quantity field and in each price field in turn. In each case it should see the matching toast, a false return and no exception, and valid positive inputs should still pass.